The factory for ItemViewHolderFactory is written against two types with unclear names, oc6 for its providers and b02 for the interface it implements. Its sibling factories and ItemViewHolderFactory itself are moving to Dagger's standard Factory and javax.inject Provider, so this class no longer lines up with what it builds. It should expose the same standard types as the rest of the module and keep its current behaviour: it passes the four providers along unresolved, in context, inflater, theme, font-multiplier order.

Right now ItemViewHolderFactory_Factory implements b02 and holds four oc6 fields for context, font multiplier, layout inflater and theme. The constructor, create and newInstance all take oc6, and newInstance hands the four providers straight to the ItemViewHolderFactory constructor. Nothing in the class resolves a value. ItemViewHolderFactory's constructor is changing to take javax.inject Provider, the neighbouring FourProviderFactory already implements Factory, and ItemPresenterFactory is moving to it too. So passing oc6 through newInstance would probably stop compiling, and in any case it is out of step with the rest of the module.

I mean to switch the implemented interface to dagger.internal.Factory and every provider in the class (the fields, constructor, create and newInstance) to raw Provider, importing both. I could wrap the oc6 values in adapters, but that keeps the unclear types alive and adds a layer of indirection for no gain. I could also parameterise the providers so that a swapped argument fails to compile. I am keeping them raw to match the sibling factories, which pass raw Provider in the same order. Field declaration order does not matter. Call order does, so I keep context, inflater, theme, fontMultiplier exactly as the existing comment requires. Any get method in the class should keep delegating to newInstance with that same order. I need to check whether other callers still construct this factory with oc6 values, since those would need updating too.

A test should build the factory with four distinct mock providers. It should check that create and newInstance hand each one to the right ItemViewHolderFactory slot. It should also check that no provider's get is called while the factory produces its result, and that a null provider is passed through unchanged rather than rejected.